When a user taps to route to a pickup point on the order PVZ map and later comes back to the screen (rotation, re-attach, returning from the routing app), the route-to-shop action fires again. It should happen once per request, not replay on every view re-attach.

In `OrderPvzMapView$$State`, `RouteToShopCommand` is a `ViewCommand` registered under the tag "routeToShop" with `AddToEndSingleStrategy`. That strategy keeps the latest command of that tag in the view-state queue, so whenever a view attaches to the state, Moxy reapplies `mvpView.routeToShop(pvz)`. For a one-shot navigation side effect that is wrong: after the user opens the route and comes back, or the screen is recreated, the route is launched again with the stale `pvz`.

I plan to switch the command to `OneExecutionStateStrategy`, which runs the command once when a view is attached and does not keep it for later re-attach. That needs the new strategy import. Only this command changes; the other commands in the class keep their current strategies. The cleaner place is probably the `@StateStrategyType` annotation on `routeToShop` in `OrderPvzMapView`, which still needs a look, because a regenerated state class would overwrite this edit. A test should check that re-attaching a view after `routeToShop` does not call it again, and that a view attached later still gets the pending call once.